The comments task for a portal item never closes the JSON parser it gets back from the request, whether parsing succeeds or throws. Over many calls this can leave response streams open and hold connection resources. The parser should always be closed once the response has been read, including when reading it fails partway.

Right now the execute method in PortalItemCommentsTask gets a JsonParser from JsonRequest.execute and checks that the response starts with an object. It then walks the top-level fields, reads each entry of "comments" through PortalItemComment.fromJson, and skips every other field with skipChildren. After that it returns commentList. It never calls close on daccessor, so the parser and the response behind it stay open. That happens on the normal path, and also when nextToken or fromJson throws. Tasks that change together with this one, such as IdentifyTask and PortalItemsTask, are being fixed the same way.

Putting a single close call just before the return would cover only the success path. IdentifyTask had exactly that, and it still leaked whenever parsing threw. So I am wrapping the whole parse in try/finally and closing the parser in finally. The return value does not change: null when the body is not an object, otherwise the list. A test should check that the parser is closed after a normal response, after a non-object response, and after an exception thrown mid-parse, and that the exception still reaches the caller.